On the parent's detail screen for today's schedule, opening a lesson crashes when the student's materials or assignments come back with only one entry. With two or more entries it reads the wrong one. The screen should open normally and show data for whatever entries exist.

In both loops, over siswaBelajarDataMaterialList and over siswaBelajarDataAssignmentsList, the index variable (i and t) is ignored and getData() is always read from position 1. With a single entry, which is probably the common case, get(1) goes out of bounds and the activity crashes. With several entries, every pass reads the same second entry. The fix is to read getData() from the loop index, so the loop does what its shape suggests. Since each pass overwrites the list, the last entry's data is what remains. That is safe for any non-empty list, and it fits the existing comment about the last item winning. The sdMapRoutineDetailId reads at position 0 stay as they are.

An empty list skips the loop entirely, so it never reached get(1) and did not crash there. The data list then keeps whatever it held before, possibly null, and I still need to check the following loop over siswaBelajarDataAssignmentDataList.size() for that case. A test should cover three cases: one material and one assignment with no crash, several entries where the last entry's data is used, and empty lists.